In the sample status view, the local variable that holds the default express carrier's display text is named `md`. The name says nothing about what it holds, which makes the wait-state message code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When the express status is NONE, SampleStatusSimpleView looks up the text for the app config's default sample-receive express carrier through ExpressConstant.getExpressText. It stores that text in `md` and passes it as the second format argument to R.string.sample_status_wait_none, after the formatted bound time. The name `md` is unclear. A reader has to trace its source to learn that it is carrier text and not, say, markdown. I will rename it to `expressText`, which matches what getExpressText returns.

This is part of a broader cleanup of cryptic local names across the project, so each rename stays purely local. The variable is used only in the next line. The order of the format arguments, the string resource and the setMessage call all stay the same. I won't change the surrounding click or context-cast logic. There is no new behavior to test. At most, a check could confirm that the NONE-state message still shows the bound time and the carrier text in the same positions.